Handing in a scanned units paper should work the same on a device whose locale writes numbers with a decimal comma, such as German, as it does elsewhere. That path has no check today, so a locale-dependent number formatting or parsing bug could break hand-in and scoring for those users unnoticed.

The test class ExerciseBookJobsTest already has scannedUnitsPaperIsAnsweredAndScored, which walks through answering and scoring a scanned units paper. It runs only under whatever default locale the test JVM has, which is probably one with a decimal point. Units answers involve numbers, and if any step formats or parses them through the default locale, a decimal comma could yield values the scoring side cannot read. I want a guard against that.

Rather than copy the scenario, I reuse it. I set java.util.Locale.setDefault to Locale.GERMANY and call the existing test method. I save the previous default first and put it back in a finally block, so a failure cannot leak the German locale into other tests. This pins down one thing: the full hand-in and scoring flow still gives the same asserted results when the default locale uses a comma. Whether the production code actually needs a fix for this, I still have to check by running the test.